When the settings file holds a salt shorter than expected, the loader throws it away and makes a new one right there, while the file is still being read. A fresh salt should come from one place only, once reading is finished.

Right now the loader reads up to 20 bytes into a new salt array when the stream still has data. If one read returns fewer bytes, it sets the salt to null, logs an error and calls the salt-creation helper at once, inside the read block and before the stream is closed. After the try, a separate check already covers the cases where the file ends before the salt or cannot be read: if the salt is still null, the same helper runs. So a new salt can be made from two different places. The early call also runs while the input is still open, which could matter if the helper touches the same file. I have not checked the helper, so that still needs a look.

I am removing the early call and keeping the log. After the stream is closed, the existing null check then makes the salt for all three cases. I am also updating both comments to say so. I am not adding a second path or retrying the read. Tests should cover a file whose salt is short, one that ends before the salt, and a full 20-byte salt. In the first two cases, the helper should run exactly once. In the last case, the salt that was read should be kept as it is.